The integration test for adding a teaching experience covers only the happy path. It never checks what the edit screen does when the user has not picked a start date. The end-date picker should refuse to open and show "请先选择开始时间". Saving should refuse and show "请选择开始时间". The test also does not check the saved start date, so it cannot catch a wrong month or format. It should prove the stored startTime is "2015,09" after picking 2015, month index 8.

Right now the experiences flow in ITest opens Activity_EditPassE, picks a start and end date with pickDate, types content and clicks save through performClick. It then waits for the list to grow to two entries and checks the stored array size. Nothing checks the guard paths: tapping tv_jieshuData or the toolbar save before a start date exists. The stored startTime is never checked either. A regression in that validation, or in how the month index becomes text, would slip through.

Before any date is picked, I tap the end-date field and check ShadowToast's latest text is "请先选择开始时间". I tap save and expect "请选择开始时间". After the real save I read experiences index 1 from the iTeachers store and check startTime equals "2015,09". DatePicker months are zero-based, so 8 must become 09, zero-padded, joined by a comma. I switch these clicks and the pickDate click to the tap helper, probably so taps go through the same dispatch path as the rest of the suite. This assumes tap exists in AppTestBase, which I still need to confirm.

In pickDate, the positive-button click may post the date-set callback onto the main looper. The label and state might not update until it runs. So I idle the main looper through shadowOf after the click. Then the next pick, especially the end date that depends on the start, sees the updated state. Idling with nothing queued does no harm. The toast checks come before any picker dialog opens, so the latest-dialog lookup is unaffected.